Trait detection from an entity's NBT treats any numeric tag whose value is 1 as an active trait. That includes ints, floats and other non-byte tags. As a result, unrelated numeric fields leak into the active trait set. Only genuine byte tags set to 1 should count as traits.

Right now tryExtractTraitsFromNbt walks every key in the CompoundTag and calls nbt.getByte(key). If the Optional is present and equals 1, it adds the lowercased key as a trait, unless the key is in IGNORED_TRAITS. The trouble is that getByte is lenient: it converts numeric tags to a byte, so an int 1 or a float 1.0 also comes back as a present byte of 1. Counters, timers or health-like fields that happen to sit at 1 then get reported as traits. Byte tags are how boolean flags are stored, so the byte type is the real signal.

Instead of getByte, I'll fetch the raw tag with nbt.get(key) and pattern-match it against ByteTag, then compare byteTag.value() to 1. That keeps the existing lowercasing and ignore-list handling as it is. It also makes the Optional usage here unnecessary, so the Optional import may become unused and should be checked. A test should pin down three cases. A ByteTag of 1 yields a trait. An IntTag of 1 and a FloatTag of 1.0 do not. A ByteTag of 0 does not.